Audio loading has two problems. First, when a decoder fails to open an audio file, the stream it was given is never closed. The usual case is an Ogg file that the javax path rejects before the Ogg fallback runs. Each failed attempt leaves a file handle open. Second, Ogg playback loses audio. When the decoder returns more bytes than the caller's buffer holds, the extra bytes are thrown away, so decoded sound has gaps. Failed opens should release their streams, and Ogg reads should deliver every decoded byte in order, whatever buffer size the caller uses.

In `openJavax` and `openOgg`, `supplier.get()` is passed inline to the decoder. If `AudioSystem.getAudioInputStream`, the PCM conversion, or the `OggAudioStream` constructor throws, the catch block returns `Optional.empty()`. Nothing else holds a reference to that stream, so nothing can close it. The fallback design makes this worse: for an Ogg file, the javax attempt probably fails every time, which means every Ogg load leaks one stream. I'll store the stream in a local variable declared before the `try`, and close it in each catch block through a small helper. The helper checks for null, because `supplier.get()` itself can throw before anything is assigned, and it ignores any `IOException` from close. On the success path, the stream now belongs to the returned source and must stay open.

`OggSource.read` calls `m_7118_(buffer.length)`, copies at most `buffer.length` bytes, and drops the rest of the returned `ByteBuffer`. The decoder probably returns whole packets, so it can hand back more than was asked for, and that surplus is lost. I need to keep the leftover buffer. On each read, I'll serve from the leftover while it has bytes remaining, and only call the decoder when it is empty. After every copy, I'll store the current buffer as the leftover.

`OggSource` is a record, so it can't hold a mutable field. I could turn it into a class. Instead, I'll add a one-element `ByteBuffer[]` component, which keeps the record form and gives it a slot it can change. Creating the source with a fresh array in `openOgg` is the only construction site that needs updating.

Edge cases: a null or empty result from the decoder still means end of stream, and in that case the leftover isn't touched. A leftover that has been fully drained, but is not null, falls through to a new decode. A test should read an Ogg file with a small buffer and a large buffer and get identical byte totals and contents. Another test should check that the stream from the supplier is closed when opening fails, for example by running an Ogg file through the javax path.